The message database helper depends on a log-string builder imported from an unrelated RecyclerView package under an unclear name (`j_2`, with a method `a`), and it calls SQLite setup helpers whose names (`prepare`, `create`) are vague. Anyone reading the upgrade and downgrade logging or the open-params setup can't tell what these calls do or where they come from. The goal is for the helper to use clearly named, app-owned utilities so the code is readable and doesn't depend on a misplaced package, with no change in behavior.

Today `onUpgrade` and `onDowngrade` build their debug log text by calling `j_2.a(...)` from `androidx.recyclerview.widget` with the label, the old version, the new version and a ",tables:" suffix, then appending `Arrays.toString(TABLE_NAMES)`. The opening path, used only when `Build.VERSION.SDK_INT > P`, calls `SqliteCompat.prepare()` and `OpenParamsFactory.create()` before adding the `CREATE_IF_NECESSARY` and `NO_LOCALIZED_COLLATORS` flags. Nothing here is functionally broken. The trouble is that the names hide intent, and the formatter sits in a package that has nothing to do with databases.

I'll switch the import to `app.card.StringFormatter` and call `format`, keeping the same arguments and the same chained `append(...).toString()`. That means `format` has to return something with an `append` that behaves like a StringBuilder. I'll rename the compat calls to `SqliteCompat.init()` and `OpenParamsFactory.createBuilder()`. The factory must still return an `OpenParams.Builder`, or the flag calls won't compile. I chose renaming and relocating over inlining a `StringBuilder` at each call site, because other files probably use the same formatter, and one shared utility keeps them consistent.

Those classes and methods need to exist under the new names in other files. Every other caller of `j_2`, `prepare` or `create` has to be updated at the same time, and I still need to search for them. A test should check that the upgrade and downgrade log strings keep exactly the same text and order. It should also check that on API levels above P the open params still carry both flags.